The ValidationMatrixManager class has decorative dashed section-divider comments ("linked elements", "matrices", "async manager") breaking up its members. They add clutter and don't match the project's comment style. Please remove them so the class reads cleanly, with no change in behaviour.

The class groups its members under three banner comments made of a long dash run followed by a label: one before the accessors for linked elements such as the latest requirement version and the test-mean id service, one before the matrix cache logic that reads committed matrices and replaces the map contents, and one before the asynchronous manager part that reads server changes into the cache. These banners carry no information the Javadoc doesn't already give, and they drift out of date as methods move. I'm deleting each banner together with the blank line that goes with it, so the spacing between the surrounding methods stays at a single blank line.

This is a comment-only cleanup. No logic, signatures or Javadoc change, so no test is needed beyond the build still compiling. Other files probably get the same treatment, and I'll check them for the same dashed-banner pattern.